The collector reward journey test only looks at the "Mes cadeaux" tab after the joker has completed the collector and the page has slid across to it. Nothing checks what that tab shows while the collector is still incomplete. We want the test to also confirm that, on entering an unfinished collector, the gifts list displays its goal row with the progress arc drawn, and that reward rows appear beneath it. That way a regression which leaves the list showing only the goal, or nothing at all, is caught. The rest of the journey should stay as it is.

Today the test opens the collector through the URL dispatcher and dismisses the joker dialog. It then taps the second puzzle piece, uses the joker and waits until getCollector(601) reports completed. Only after that does it look up the ViewPager and adapter, tap btnChooseReward on fragment 0, wait for the scroll and pick a reward row from fragment 1's recyclerView. So the gifts list is only inspected in its completed state, and even then just to find one row by text.

I want to inspect that same list earlier, right after the joker dialog closes, while the collector is still incomplete. So I move the lookups of the ViewPager, the CollectorViewPagerAdapter and fragment 1's RecyclerView up to just after clickDialogButton. Holding the RecyclerView in one variable lets the later rowOf call reuse it instead of fetching it again. The list fills in asynchronously, so a bare child count could pass or fail depending on timing. I wait for three things together: at least one child, a drawable on the goal's vProgress ImageView, and no pending layout. Only then do I assert more than one child. Waiting on the arc drawable means the header has finished binding. The layout check means the rows under it have been laid out and are not still being added. The assertion itself is that reward rows sit beneath the goal.

One caveat: findViewById on the RecyclerView returns the first vProgress it finds, which I expect is the goal row's. Fragment 1's view must also already exist before the page slides in. That probably holds, because the pager keeps its neighbouring page alive, but it is worth confirming. After these checks, the puzzle, joker and reward-choice steps continue unchanged.